Cloud backup restore reads the server's JSON reply as ISO-8859-1, so any non-ASCII text in it comes out garbled. The input stream is also left open when reading fails. The check for the "000" success code can crash when there is no response. Restores should decode text correctly and fail cleanly.

The reader wraps the input stream in an InputStreamReader using "iso-8859-1". Every byte maps to a single char, so multibyte UTF-8 text in the JSON reply turns into mojibake. I switch the decoding to "UTF-8". A malformed byte gets a replacement character rather than an exception, so the existing catch still only deals with real I/O or null-stream failures. Right now is.close() runs only when reading succeeds. If readLine throws, the stream leaks, and if is is null the reader fails before close is reached. I move the close into a finally block, guard it with a null check, and swallow the IOException from close, since nothing useful can be done with it. IOException probably needs importing if it isn't already.

Separately, the success check calls response.toString().contains("000") with no null check. I add a response != null guard so a missing response returns false instead of throwing. I keep the substring match itself as it is. Tests should cover a UTF-8 payload round-tripping intact, a null stream not throwing, and a null response yielding false.